The device sign-in model does not build against the current libraries. It publishes its state through a call named `p`, which is unclear and does not resolve. It cancels its tasks with `cancel2()`, which the task type does not offer. Its error handling catches only `CryptoException` around the secure-info reads. Screens need to observe the sign-in state directly: signed in, requesting a code, verifying. They must see it update whenever a request starts, finishes or is cancelled. The class should compile again and behave as before, with no new crashes when reading stored secrets fails.

Today `DeviceAuthViewModel` extends `ViewModel`. `publishState` builds a `DeviceAuthState` from `isSignedIn()` and the running or finished state of `codeTask` and `verifyTask`, then passes it to `p(...)`, which is unclear and does not resolve on a plain `ViewModel`. `cancelCodeRequest` and `cancelVerify` call `cancel2()` on the task fields, and `CancellableTask` exposes `cancel()`. The two secure-info blocks catch `CryptoException` when they read the device secrets and the server token. This matches the wider API cleanup elsewhere, such as `toReference()` becoming `ref()` and `newRequest().setDownload(true).execute()` becoming `getRequest().dispatch()`. That checked catch probably no longer matches what `getSecureInfo()` and its getters throw. Broadening it to `Exception` keeps the existing behaviour of logging and returning null on any failure, which the read helpers already treat as "no secrets".

I could keep `ViewModel` and hold a `MutableLiveData<DeviceAuthState>` field. However, the class already routes every update through one publish call, and observers only need this one stream. Making the class itself a `LiveData<DeviceAuthState>` lets `publishState` call the protected `setValue` directly, with no extra getter. The cost is losing `ViewModel` semantics: no `onCleared` hook and no retention through `ViewModelProvider`. Anywhere that obtains this class from a provider, or overrides `onCleared`, still needs a look and probably has to change. `setValue` must run on the main thread. `publishState` is reached from the cancel methods and from task callbacks, so I need to confirm those listeners run on the main thread. Otherwise I would need `postValue`.

A test should attach an observer and check the flags. `requestingCode` should be true while the code task runs and false after `cancelCodeRequest`. `verifying` should behave the same way around `cancelVerify`. Cancelling should call `cancel()` on the task and clear the field. When the secure-info getters throw any exception, the read helpers should return null rather than propagate it.